ProductListAdapter inflates its row layout and looks up its views with raw hex resource IDs such as 0x7f030057 and 0x7f0a01a4. These break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The adapter, like the other adapters and listeners in the package, should refer to its layout and views by their symbolic resource names.

Today getView in ProductListAdapter inflates a row through a literal layout ID. It then calls findViewById with six more literal IDs to fill the ProductViewHolder fields productName, holdingCapital, holdingProfit, experienceAmount, experienceProfit and repaymentDisplay. Those numbers only hold for one particular build of the R class. If any layout or ID is added or removed, aapt may renumber them, and the adapter would inflate the wrong layout or get null or mis-typed views with no compile error. I'm replacing each literal with its R reference: R.layout.buyed_asset_item, and R.id.tv_name, tv_BJ, tv_LX, tv_TBJ, tv_TLX and tv_date. That requires importing com.ixvovan.market.R, since this class lives in the unnamed package. Keeping a table of constants would just relocate the fragility, so referencing R directly is better.

The same cleanup is happening in RepaymentListAdapter, BuyButtonClickListener and SubmitClickListener. I should probably sweep other files for leftover literals such as the Dialog theme number, which I'm leaving alone here. The mapping from each number to each name has to be checked against the generated R, because swapping tv_BJ and tv_TBJ would still compile. A test should inflate a row and assert that each holder field is a non-null TextView bound to the expected ID.